The group chat Robolectric test class is hard to read because it spells out fully qualified names all over the test bodies: android.view.View, android.view.ViewGroup, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast. The helpers that read the action sheet even wrap across two lines only because of those long prefixes. I want these names imported once and used by their short names throughout, with no change to what any test does or asserts. The goal is tests that are easier to scan and review, consistent with the tidy-up being done in the other test classes.

Right now the test class imports TextView, Looper, RecyclerView and the JUnit and Robolectric runner pieces. Everywhere else it writes types out in full. Visibility checks read assertEquals(android.view.View.VISIBLE, ...) or android.view.View.GONE. The rows pulled from view holders are typed android.view.View. Toast checks call org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Dialog lookups go through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The worst of it is in tapSheetItem and sheetItems. Both cast the dialog's content view to android.view.ViewGroup twice and need a line break in the middle of the expression just to fit.

Nothing is broken here. The problem is noise: the package prefixes hide what each assertion is really about. The same cleanup is happening in sibling test classes, such as using RuntimeEnvironment and List by their short names, so this class should follow suit.

My plan is to add four imports next to the ones already there. android.view.View and android.view.ViewGroup go beside android.widget.TextView, and org.robolectric.shadows.ShadowDialog and ShadowToast go beside RobolectricTestRunner. Then I replace every full-name use in this file with the short name. That covers the info-dialog test, the two sheet helpers, the @-mention visibility checks, the avatar and forbid tests, the pinned-banner test, the "coming" notice, the audio row lookup, and the gift-panel test, including its RechargeDialog instanceof check. With the shorter names, the two helper expressions fit on one line.

I'm keeping the scope narrow on purpose. I could also import java.util.Arrays, java.util.ArrayList, java.util.Base64, RechargeDialog and the other types still written in full, but I'll leave those alone for now. Importing View or ViewGroup could clash with another type of the same simple name. A quick check of the imports shows nothing else is called View, ViewGroup, ShadowDialog or ShadowToast, so the short names resolve without ambiguity. Nothing else uses a wildcard import from org.robolectric.shadows that might add confusion either. shadowOf is already a static import from Shadows and is unaffected.

The edge cases are about keeping behaviour exactly the same. Each replaced expression has to resolve to the same class as before. The ViewGroup casts must still apply to the same objects: findViewById(android.R.id.content) on the latest dialog, and then its first child. The string literals in the assertions, such as "已禁言", "已取消禁言", "只有群主可以禁言" and "钻石不足，置顶需要10钻石", stay byte-for-byte the same, as do the Duration and Thread.sleep values. I won't touch the order of statements or any settle or idle calls. The tests depend on timing, like the 550 ms sleep before the second send and the 61-second idle for the banner, and reordering could change the results.

No production code or other file depends on this change. The related edits in the other test classes are separate cleanups of the same kind. For verification, I don't need a new test, since this is a pure refactor. The existing suite is the check. It should compile without unused-import or ambiguity errors, and every test in this class should pass unchanged. A reviewer can confirm that no full android.view or org.robolectric.shadows prefixes remain where the short names are now imported.